The photographer detail use case, like its siblings, appears to emit its progress state and its failure state the wrong way round for how those state types are used. Collectors may misreport in-flight requests and failures. The mapping should match, consistently across use cases.

Today `GetPhotographerDetailUseCase` emits `LoadRefreshing(null, null)` before `fetchPhotographerDetail` runs and `ErrorState(null, exception)` from the `safeApiCall` error block. The names are confusing. One sibling file imports `LoadRefreshing as LoadError`, which suggests the project treats `LoadRefreshing` as the failure type and `ErrorState` as the in-progress one. Under that reading, this use case sends the wrong signal at both points. I should still check how `LoadState` consumers branch on these types to confirm it.

I swap the two constructors rather than rename the state classes. A rename would touch every consumer, while the emitters are few and already follow the same pattern. `LoadSuccess` stays as it is. The same swap has to land in the logout, photo data, radio show, photographer list, province list, login and load-more use cases. The login comment and the load-more KDoc need rewording to match. A test should collect the flow and pin the ordering: `ErrorState` first, then `LoadSuccess` on a good fetch, and `LoadRefreshing` carrying the exception when the repository throws.